In restricted chats, whether the Live and Ding panel entries appear depends on a per-conversation permission. It should depend on who the user is: only the conversation's owner or an admin should be able to start a live stream or send a DING. The panel-entry argument that reports group-manager status should follow the same rule.

Right now ChatStateAppFilter's prepare sets isGroupRestricted from ConversationUtils2.isRestricted. For the Live and Ding cases, the filter asks ConversationPermissions.isLiveOrDingAllowed, which the existing comment describes as a per-conversation permission. That ignores the user's own role, but the requirement is that only owners and admins may start these actions. I am moving to a single role-based check, isManagedConversation. I am not adding another special-case permission. ChatPanelEntry already reports is_group_manager, so it should use the same check and the filter and the entry args cannot drift apart.

The ConversationUtils2 helpers are also being renamed. isRestricted becomes isRestrictedConversation here, and isMeetingRoom becomes isMeetingGroup in AlbumAppEntry, so every caller needs updating. The old isGroupManager and isLiveOrDingAllowed callers probably need a project-wide search too.

Tests should cover a restricted chat where an owner or admin sees Live and Ding and an ordinary member does not. They should also check that is_group_manager is "1" or "0" to match.